The shared dialog widgets (title bar, wheel picker, bottom confirm button) have had their parameter names unified. The wheel dialog still calls them with the old, inconsistent argument names, so it no longer compiles. Update it to the current names without changing how it behaves.

CommonWheelDialog still passes its arguments under the old names. GLTitleBar gets backStyle, dark and subTitle. CommonPicker gets selectedIndex, unit, dark and onSelectedChange. GLDialogBottomConfirmButton gets onConfirm. The shared components now take style, isDarkMode, subtitle and onBack on the title bar, and initialIndex, suffix, isDark and onSelect on the picker. The confirm button keeps dark but now takes its handler as onClick. The other dialogs are moving to the same names: WheelDateDialog, ShareBottomSheet, ContactUsDialog, BMIDialog and WheelDateTimeDialog. WheelCircumferenceDialog also now calls this dialog with initialIndex, valueList, onSelect and onClose.

I only rename at the call sites. Adding aliases or overloads inside the components would keep the inconsistency around. Behaviour must stay exactly as it is: scrolling only updates the local selected state, and onSelect fires with selected.value only on confirm. Other callers probably still need the same check. A test should confirm that scrolling never calls onSelect and that confirming reports the last scrolled index.